Once the song cache reaches 1024 entries, the wrong entry gets evicted. The last row returned by the query is removed, so the newest cached item keeps being thrown away while old ones stay forever. Eviction should drop the oldest entry instead, so the cache keeps recent downloads.

Right now, after a download finishes, `DownloadTask` reloads `activity.cachedSongs` with `cacheDao.queryBuilder().list()`. When the size is 1024 or more, it deletes the element at `size()-1` from the DAO and removes its file from disk. The query has no explicit ordering, so it probably comes back in insertion or primary-key order. That makes the last row the most recently added entry. Once the cache is full, each new download evicts the previous new one, and the cache never turns over. Taking index 0 instead gives FIFO eviction of the oldest row. I'd rather keep that one-line change than add an ordering clause or a timestamp column.

The same logic appears in another `DownloadTask` that uses `cachedItems`, and in `GtpDownloadTask` that uses `loadAll()`. Those need the same fix, and I should look for any further copies. The index-0 choice depends on the default row order, so that assumption should be checked. A test should fill the cache to 1024, add one more entry, and assert that the first-inserted row and its file are gone while the newest survives.